The splash screen activity works, but it is hard to maintain because many of its method names say something other than what the method does. The one that shows the version is named after a back button, the permission request after a Farsi locale, the network check after dismissing a progress dialog, and so on. It also compares against bare numbers and strings where Android constants exist. I want the names and literals to say what the code actually does, with no change in behaviour, so the startup flow can be read and changed without tracing every call.

Tracing the startup flow means ignoring most of the names. `onCreate` calls `setupBackButton`, but that method only writes "Speed v" plus the version name into `versionTextView`. `setFarsiLocale` builds a list of missing location and storage permissions and requests them; it has nothing to do with locale. `dismissProgressDialog` returns whether wifi or mobile networking is available. `checkAppVersion` fetches the driver profile using the stored id. `checkAccount` fetches the current order. `getTopBackHandler` builds the app indexing Action. The click listener's parameter is spelled `witch`. Anyone reading `proceedToNextScreen` currently relies on comments to undo what the names suggest.

The cause is naming, not logic, so I am renaming each method after its actual job. That gives `showVersion`, `requestMissingPermissions`, `isWifiOrMobileAvailable`, `refreshProfile`, `checkCurrentOrder` and `getIndexApiAction`. I also fix `which`. I considered leaving the names alone and adding more comments, since the code already leans that way, for example the note saying "dismissProgressDialog is the connectivity check here". That only keeps the mismatch in place. Once the names are right, that comment and the one in `loadInitialData` still need updating to the new names, and the "0 is PERMISSION_GRANTED" comment can go.

The same thinking applies to the literals. `checkSelfPermission(...) != 0` and `grantResults[0] == 0` should compare against `PackageManager.PERMISSION_GRANTED`, which needs an import. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. `getNetworkInfo(1)` and `getNetworkInfo(0)` become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The two schema.org strings in the Action builder become `Action.TYPE_VIEW` and `Action.STATUS_TYPE_COMPLETED`. I still need to confirm that those two constants hold exactly the strings used today. If they do not, the indexed action would change, and this refactor must not change behaviour. The `(Context) this` cast in the version call is redundant and I am dropping it.

All call sites stay in this file, so they change together. `setFarsiLocale` is called from `onResume` after the uninstall check and from `onBaseUrlReady`. `getTopBackHandler` is used in `onStart` and `onStop`. `checkAppVersion` and `checkAccount` each have one caller. The order of the calls stays exactly as it is. `dismissProgressDialog` and `getTopBackHandler` are public, so I still need to search the project for outside callers. More importantly, I need to check that `BaseActivity` does not declare a `dismissProgressDialog` that this class overrides. A name like that on a base activity is plausible, and renaming here would silently stop overriding it and change what other code reaches.

The edge cases stay as they are and must keep behaving the same. `isAvailable` reports whether a connection is possible, not whether one is up. Only the first grant result is checked, so a denial leaves the splash screen open. The uninstall path still resets `uninstallStarted` and goes straight to the permission step. I am not touching any of that, because it would widen a rename into a behaviour change.

The checks I want are behavioural ones that would catch an accidental change. The version text should still read "Speed v" followed by the version name. With all permissions granted, the flow should reach `proceedToNextScreen` without prompting. A denied first result should not navigate. With no wifi or mobile available, the no-internet path should run. With a stored profile, the profile fetch should run and then the current-order and distribution-order requests. The app indexing start and end calls should still receive the same action values.